The export tab in the My Orders view never loads on its own. Opening the view or switching back to export can leave it empty until the user pulls to refresh. The wanted behaviour is for the export tab to fetch its list on its first visit, just like the import, yuguilei and b2b tabs already do.

Today the import, yuguilei and b2b tabs each have a first-time flag. When one of those tabs is selected for the first time, it fetches through delegate_rc.vRefresh and then shows the cached list until the user pulls to refresh. The export tab has no such flag. The comment says tab 0's first load comes from autoRefresh in initListView. Selecting export only sets type = 0 and swaps in exportAdapter. If that initial autoRefresh doesn't run or doesn't land, export is never fetched, probably because of changes elsewhere in how the view starts up. I'll give export the same treatment as its siblings rather than special-casing the autoRefresh path. The selection handler then gets an exportFirstTime check that resets page_num to 0 and calls vRefresh(type, page_num, page_size) when delegate_rc isn't null.

One edge case: the flag is cleared even when delegate_rc is null, the same as the other tabs, so no fetch happens on later visits until a pull-to-refresh. The outdated comment goes. I still need to check whether initListView's autoRefresh now duplicates this first export fetch. A test should assert that the first selection of export calls vRefresh exactly once with page_num 0, and that a later selection does not call it again.